Deleting a conversation from the chat screen can leave the chat list wrong when that conversation's row has moved since it was opened. Sending a message moves the row to the top. If the user then deletes the conversation and returns to the main screen, the list should drop exactly that conversation. The other rows should keep their order and keep moving up when new messages arrive. Today only the simple case, where nothing has moved, is covered. A stale list shows deleted chats or hides live ones.

The deletion test in the chat lists suite opens the middle row, Bob, at adapter position 1. It deletes the conversation without sending anything, checks that Bob's document is gone, and checks that Ann and Cid remain. Then it pushes a new message into Cid and expects Cid to jump above Ann. In that path the row never changes position between opening and deleting. So if the list side tracked the row by the position it had when tapped, the test would still pass. The realistic flow is different: the user opens a chat, sends a message, and the row moves to the top while the chat screen is still open.

I want the test to open the last row, Cid at position 2, and send "hi" through the conversation screen. It should then assert that the first name in the list is "CID", so the reorder has really happened before the delete. After the delete, the Firestore document for "cid" must be null. Once the main screen resumes through the finish order the test already models, the list must read Ann, Bob. Then a new message for Bob must put Bob above Ann. That last check shows the rows left behind by a removal that happened at the top still follow their updates. If the list code drops rows by a remembered index, it probably has to look the row up by its partner id instead. The listing code still needs a look to confirm this.

The sending path is also changing elsewhere: the VIP-only setting now comes from the partner's user document. So the send in this test has to reach the normal path, with no VIP block and enough gems for the default setup. I should confirm that before trusting the first assertion.